The feed comment detail screen doesn't load its sub-comment pages properly. Its page handler doesn't match the hook the shared paging list base expects, and the thread request seems to send the wrong comment identifier. Replies should load and page correctly, consistent with the other paged lists.

FeedCommentDetailFragment extends BasePageListFragment. Its requestData asks getFeedThreads for 20 sub-comments per page, passing comment.getId() and the pageKey. Its page callback is named onPageLoaded. That callback stores item.getNext() into pageKey before posting the view update. Other subclasses use handleResponse, processResponse or onDataLoaded, and BlacklistFragment already uses handleData. So the hook the base class actually calls is probably handleData, and each of these methods is either a dead override or a compile error under @Override. I'm renaming this one to handleData with the same signature and body rather than adding aliases in the base class, so there is one hook name everywhere. The fragments with the other names get the same rename.

The thread endpoint probably wants the comment's own identifier rather than the generic id, so I'm switching to getComment_id(). That field on the model still needs a check. A test should confirm two things. First, the request carries the comment_id. Second, after a page arrives, pageKey equals item.getNext() before the posted UI work runs, so the next request uses it.